The emoji pack settings composables declare their parameters and locals with short, meaningless type names for the composer, remembered state, the restart scope, modifiers and the composition locals. Other settings and keyboard screens are moving to one shared, readable set of names for these same types, and in one screen they had their own separate names. This file should use the shared names too, so the Compose plumbing reads the same in every screen and is easier to review. Nothing the user sees or does should change: rendering, remembered state, skipping and restart must stay exactly as they are.

Each of the four functions in this file, CustomEmojiPackList, EmojiPackToggle, EmojiPackItem and EmojiPackRow, follows the same composer pattern. It opens a group with b0, builds a dirty mask from changed and the per-argument comparisons, uses that mask to decide whether to run the body or call U, and ends by taking the value from t() and setting its d field to a restarter object. Inside the body, state comes from composer.O() and is stored with j0 on first use, then cast to p82 and read through getValue. EmojiPackRow also builds modifiers and reads the composition locals through composer.l(). All of this is typed with r11, p82, is2, x52 and ck2, and those names say nothing about what the types are.

These types are shared with the other settings and keyboard screens that are being renamed in the same pass. The keyboard composables move from r11, is2, x52 and ck2 to Composer, ScopeUpdate, Chainable and ComposeLayoutDirection. The settings screens used their own UiComposer, RestartScope, UiModifier and LocalMap, and they converge on the same names. If this file keeps the old ones it becomes the odd screen out, and anyone reading it has to translate names in their head. So I'm changing only the declared types: the composer parameter in all four signatures, the four MutableState casts for busyState, the two messageState variables and stylesOpen, the restart scope variable, the row, outer, text and inner modifiers, and the three local-map variables.

I'm leaving the method calls alone: b0, j0, O, t, l, U, the d field, and helpers like gf5.c, re4.e and k84.b. The settings screen spells these out as startRestartGroup and endRestartGroup, but renaming members means touching every caller in the project at once. This pass is about types, so the call sites can be a separate step. Local variable names like localMap also stay, even though the declared type is now ComposeLayoutDirection. That matches how the settings screen declares its locals variable, and I'd rather follow the shared name than invent a different one here.

The dirty-bit arithmetic is the main thing that must not shift. Each function has its mask test: 0x493 against 1170 in EmojiPackToggle, 0x380 compared to 256 for listChanged, and EmojiPackRow relying on the caller's 196608 for the action slot. The restarter constructors still get changed and not dirty, and EmojiPackRow still gets defaults. None of that depends on the declared type names, and I'm leaving every expression untouched.

Other code still needs a look. Every caller passes its composer into these functions, so the shared types have to be renamed everywhere at once or the project won't build. The restarter classes (EmojiPackItemRestarter, EmojiPackRowRestarter and the ones for the list and toggle) probably take the composer type in their invoke method and would need the same rename. The imports also need checking, since the new names have to resolve from wherever the shared types end up.

For testing, the most useful check is that the project compiles with no leftover references to the old type names. After that, composing the emoji section should behave as before. The style picker should replace the section while stylesOpen is true. The pack list should rescan only on first fill or when listVersion's field signals a change. Recomposing with unchanged arguments should still skip the body. A restart should rebuild each function with the caller's original changed value and the same arguments.